The Kilian2 cradle communicator no longer compiles against the reworked Bluetooth transport and result types. The transport now exposes its message listener as a property. The result types have renamed constructor parameters, and the base communicator's signatures have changed. The cradle communicator needs to build and behave the same way as before on the new API, like the other communicators that are being moved over to it.

In its init block the cradle communicator creates a BleTransport and registers an anonymous Transport.OnMessageReceived through a setter call. That object handles descriptor writes and changes its behaviour while isOtaInProgress is set. connect builds BtCommunicationResult.Failure with a logMessage argument, both for a null btDevice and for a failed connection. disconnect wraps exceptions in BtCommunicationResult.Error with cause and errorMessage. After the shared rework, the transport takes the listener as a communicationListener property. The base Communicator declares connect(btDevice: BluetoothDevice?), which is why the null check in connect still matters. Failure and Error also appear to take message, and exception plus message. The Kilian2 buds communicator and the base class are being moved to the same shapes.

I'll keep the anonymous listener body as it is and only replace the setter call with an assignment to the property. Any change inside the listener would be a behaviour change, which isn't what this work is for. The result constructors get the new parameter names, and the strings stay identical, including the odd "CypressCommunicator.disconnect" text. I still need to confirm that nothing else in this file uses nullable sendCommand results or a generic Success<*> check. A test should check that connect(null) returns Failure with the same message, and that a disconnect exception produces Error carrying that exception.